In `checkUpdate`, the session check (kind 0) and the logout (kind 2) still call the login repository directly. That no longer fits how the screens now reach account operations. Both paths should work again through the shared session routine, with unchanged behaviour: only an inactive session returns to login, and logout always does.

Right now kind 0 runs `viewModel.loginRepository.isSessionActive()` on `Dispatchers.IO` and stores the result in `activo`. Only a false result ends the session, and `returnToLogin` runs on the caller's context after the IO call comes back. Kind 2 runs `logout()` on IO and then calls `returnToLogin(null)`. The other screens are moving their repository calls to coroutine bodies built from the repository and a null completion, with a kind number in the login job and the account clearing: the QR poller, the login job and the account clearing. These two direct calls are probably the ones left over.

I'll build the session body with kind 0 for the check and kind 1 for logout. I'll cast each to a suspend `CoroutineScope` lambda, `Boolean?` for the check and `Unit` for logout, and invoke it with the `withContext` scope so the work stays on IO. That needs a `CoroutineScope` import. I'd rather reuse the existing kinds than add wrapper methods back onto the repository. I still need to confirm that kind 0 really is the session check and kind 1 the logout.

A null result must not end the session, only a false one. Tests should pin this down: false triggers `returnToLogin`, while true and null do not. Kind 2 should return to login only after the logout call finishes.